CezanneUtil has collected a pile of alias methods that do nothing except forward to one real method. isStyleChange has nine synonyms, setAttachedUI has four, and paintText and align have one each. Anyone reading a UI delegate has to work out whether requiresStyleUpdate and isStyleChange differ, and callers already disagree about which spelling to use. Each operation should have exactly one public name in the utility class. Every caller in the project should use that canonical name, and the behaviour of the table, combo box, table header and tabbed-pane layout code must not change.

CezanneUtil currently exposes several names for the same operation. For attaching a UI there are attachUI, attach, installAttachedUI and attachTitlePane, and each simply calls setAttachedUI. For deciding whether a property change should restyle a component there are affectsStyle, isContextChange, isStyleEvent, isStyleProperty, isStyleRelevant, matches, needsStyleUpdate, requiresStyleUpdate and shouldUpdateStyle, and every one returns isStyleChange(evt, context). paintContext forwards to paintText, and alignBounds forwards to align. None of these wrappers adds a check, a default or a conversion. They are pure pass-throughs, and each one's javadoc is only an @see back to the real method.

The cost is confusion rather than bugs. A reader meeting requiresStyleUpdate in CezanneTableUI has no way of knowing it is identical to isStyleChange without opening the utility class. Generic names like matches or attach also say nothing about what is being matched or attached. Over time the aliases multiply, because whoever adds a caller picks whichever spelling they happen to find.

I could mark the aliases @Deprecated and keep them for a while. But CezanneUtil is a final class of static helpers that the look-and-feel uses internally, so my plan is to remove the wrappers outright and keep setAttachedUI, isStyleChange, paintText and align as the only entry points. Keeping the canonical methods, rather than promoting one of the aliases, means existing callers that already use the canonical names stay untouched. Because every wrapper delegates with the same arguments, swapping a call site to the canonical method cannot change behaviour. attachTitlePane is the only wrapper whose parameter name differs (titlePane), and it still passes that straight to setAttachedUI.

Every call site has to move over. CezanneTableUI, CezanneComboBoxUI and CezanneTableHeaderUI call requiresStyleUpdate in their propertyChange handlers and will call isStyleChange instead. The header UI passes its headerContext, and that argument stays as it is. TabbedPaneLayoutBase calls alignBounds with a null direction and will call align with the same arguments, so whatever align does with a null direction is unchanged. Other UI delegates probably use the remaining aliases such as attachTitlePane, attachUI or paintContext, so I need to search the whole project for every removed name and fix each hit before it will compile. Anything outside the project that calls these aliases would break, so it is worth checking whether the class counts as public API for downstream users.

A test does not need much to pin this down, since the compiler enforces most of it. The useful checks are that a style-relevant property change on a table, combo box and table header still triggers updateStyle, and that an irrelevant property does not. For the tabbed-pane layout, a component placed with a null direction should get the same bounds as before. A reflective check that CezanneUtil no longer declares the removed method names would guard against the aliases being reintroduced.